The photo editor screen does not work as intended. It calls the action bar, Glide, the face detector builder and the frame builder through short, unclear method names that are not the libraries' public calls, so the screen cannot be built and run against those libraries. Saving an edited photo also seems to draw the wrong set of views, so stickers may not come out where the user placed them. The editor should build, detect faces, load the photo and export the image with every sticker drawn as it appears on screen.

Right now the activity sets up its action bar with getSupportActionBar().a(true) and .b(icon). It loads the photo with Glide using com.bumptech.glide.request.g.a(). It configures the FaceDetector.Builder with .c(1), .b(false) and .a(1), and it sets the Frame.Builder rotation with .b(getDetectorRotation()). None of these names is part of the libraries' published API, so the code does not compile against them. I map each call to what its arguments and position imply. The back indicator becomes setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The Glide option becomes RequestOptions.noTransformation(). The detector takes setMode(1), setTrackingEnabled(false) and setLandmarkType(1), and the frame takes setRotation. I keep the same integer arguments so the detector's behaviour does not change. I avoid guessing at different constants. The CameraFragment is being moved onto real lifecycle and support names in the same way, so this fits that effort.

The export routine has a second problem. It creates a Canvas on the result bitmap and then loops over photoFrame's children. The comment in that loop says each sticker child gets its own transform inside a save and restore, and children that are not stickers are drawn untransformed. Stickers probably live in canvasLayer, so walking photoFrame probably draws the container views whole and never reaches the individual stickers. That would lose each sticker's position, rotation and scale. I point the loop at canvasLayer's children and leave the body as it is.

Still to check: that canvasLayer is the view the stickers are actually added to, and that nothing else in the file relies on the old names. A test should confirm the file builds. It should also export a photo with one rotated, scaled sticker and check that the sticker appears at its on-screen centre with that transform. Non-sticker children of the layer should stay untransformed.